Quest files saved with plain LF line endings load wrong: a line ending in a `;` comment swallows the next line. Loading from a stream that delivers data in pieces can also cut the quest short. Quests should load fully and correctly whatever their line endings or source stream.

Right now `loadQuest` sizes its buffer with `dis.available()` and reads only that many bytes. `available()` only promises what can be read without blocking, so a network stream or a `SequenceInputStream` can report just the first chunk, and the rest of the quest is silently dropped. Reading until end of stream with `readAllBytes()` removes that dependency. The comment regex `;.*[\r\n]` also consumes the line break after a comment. With CRLF files the `\r` is eaten and the `\n` survives, so nothing visibly breaks. With LF-only files the `\n` goes, and the next line is glued onto the previous one. Dropping the `[\r\n]` part leaves the line end in place. Since `.` stops at a line terminator, `;.*` still strips only to the end of the line.

The parser's own `loadQuest` uses the same buffer sizing and the same regex, so it needs the identical fix. I'll add a test that loads "pln a ; note\npln b\n" and expects instruction 1 to carry "b". A second test should feed a stream split across two parts and check that both instructions come through.